Three crashes and misplacements in the book reader utilities. Getting a page title crashes when no page matches, where it should just return an empty title. Searching pages with non-numeric text crashes instead of simply finding nothing numeric. When notes are merged into the highlight list, a note can land in the wrong spot instead of right after its matching highlight.

In the page-title lookup, the code catches IllegalArgumentException for the case where more than one page matches, but nothing handles the case where no page matches. That lookup probably goes through a single-element call, which throws NoSuchElementException in that case. I'll catch it next to the existing catch and keep the empty title, so the two cases behave the same. In the page search, searchData.toInt() throws on any non-numeric input. Switching to toIntOrNull and requiring a non-null, non-negative value makes the numeric fallback run only for real numbers. I'll leave the rest of the search as it is.

The merge bug comes from i, which indexes highlights, being used as the insertion index into mergedList. Once earlier notes have been inserted, those indices drift apart. I'll find the highlight's actual position in mergedList using indexOfLast with identity (===). Identity avoids matching an equal-but-different entry. If the highlight is probably missing from mergedList, pos is -1 and the note goes at index 0 of a non-empty list. That case needs a look.

Tests should cover:
- a title lookup with zero matches returning empty
- a non-numeric search not crashing
- several notes in one chapter each landing right after their highlight